The ProductListFactory that builds ForgotPasswordUseCaseImpl is typed against unclear names, fw.a_2 and cw.a_2, and resolves its dependencies through scope.b. It should use the real Koin Scope and ParametersHolder types and the named lookup, so readers can tell it is a Koin definition factory.

ProductListFactory is a function object taking (fw.a_2, cw.a_2). It builds ForgotPasswordUseCaseImpl from two scope.b(...) lookups, first AccountRepository and then ProviderHolder, each with null qualifier and null parameters, and casts each result. Nothing says what fw.a_2 or cw.a_2 are or what b does, so the factory is hard to read and hard to check against Koin. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified rather than adding imports. That keeps the file's import block as it is and matches the edit I'm making in the sibling factories (ProductFactory, ProductStockFactory, OrderSummaryFactory and the rest). I'll also switch b to Scope.get, keeping the same (KClass, null, null) arguments.

The argument order must stay AccountRepository then ProviderHolder, the order the KDoc states. The casts stay as well, so a mismatched binding still fails at runtime. A test should resolve ForgotPasswordUseCaseImpl from a Koin module that provides both dependencies. The factories in other files get the same rename.